The router type that activities inject and return from getRouter() is named NavigationState, but it launches intents rather than holding navigation state. The misleading name confuses readers of every activity that uses it. Activities like SendEmailActivity should refer to it by a name that reflects its actual role.

SendEmailActivity injects a field called navigator typed as app.core.NavigationState and returns it from getRouter(), an override presumably declared on BaseActivity. The same pattern repeats across many activities, including CompaniesActivity, InboxActivity, AppInfoActivity, CashFlowAccountActivity and SignUpStep1Activity. The type's name suggests a state holder, but activities use it to start other screens. That makes every getRouter() signature read oddly. I'm renaming the type to app.core.IntentLauncher rather than adding a wrapper or alias. That keeps one name for the dependency, and since Java has no type aliases, an alias isn't possible anyway.

This is a mechanical rename. In this file only the import, the @Inject field type and the getRouter() return type change. The field name navigator and the behaviour stay the same. The abstract getRouter() in BaseActivity, the DI module that provides the instance, and every other subclass probably have to change in the same step, or the overrides won't compile. ProfitLossFilterActivity returns null from getRouter(), and that stays as it is. A compile of all activities plus a check that injection still supplies a non-null router should be enough to confirm it.